The static config table currently has only the socket buffer size, so upload and transfer behaviour has no defaults. Lookups for these settings therefore come back empty. The table needs sensible defaults: flash upload when the cloud already has the same content, no cache refresh after upload, a 7-day retention for unfinished tasks, new-file handling for name clashes, and a cap of five concurrent transfer tasks.

Right now the static block in McsConfig fills sConfig with just "Mcs_Request_SocketBuffer" as the string "8192". Any caller that reads an upload or task setting through get(key) gets nothing back. I want one place that supplies defaults for flash upload, cache sync after upload, upload expiry, overwrite policy for file and backup tasks, and the maximum number of transfer tasks. I add these to the existing static block, next to the buffer entry, with short comments on what the values mean. That matches the existing pattern and avoids new config classes.

The value types are the risk. The buffer entry is a string that the comment says is read as an integer. My new entries mix Boolean.TRUE and Integer 0 and 7 with the strings "0" and "5". get returns String, so I need to check how it converts non-string values. If it casts rather than calling toString, it will fail. That depends on sConfig's declared type. A test should read each new key back through get and check the expected value. It should also check that "Mcs_Request_SocketBuffer" still reads as "8192".